When a speech-to-text transcription task ends, its finish consumers can occasionally run twice. This happens when the output reader thread and the task's own finish path reach the end at about the same moment. Finish handling should run exactly once per task, because callers rely on a single completion notification.

Right now two paths lead to `callOnFinishTaskConsumers`: the reader thread once it has drained the process output, and `finishTask`. The method guards itself with `isFinished`. It checks the flag, sets it, and then runs through `onTaskFinishConsumers`. The check and the set are separate steps with no lock between them, so both threads can read `false` before either one writes `true`. When that happens, every consumer fires twice.

The simplest fix is to make the method `synchronized` on the task. That makes the check and the set atomic. It also means consumers never start until any earlier run has finished. I could make the flag volatile, but that doesn't close the gap between the check and the set. An AtomicBoolean compareAndSet would also work, but a synchronized method matches how the rest of the task is probably written. One thing to check: `finishTask` and any other methods may also hold this monitor, so I need to confirm that a consumer calling back into the task can't deadlock. I'll also update the comment in the reader thread. A test should start both paths at once and assert that each consumer runs exactly once.